The preference data layer does not build. The save editor and the Easy Mode widget data source both live in the same module as the base preference data source. They need its DataStore, its context, its preference keys, its backing state flows and its folder-grid parsing, but all of these are private there. The base class's nullable cover flows and its defaultValue property also no longer line up with the interface.

The module should compile again, and saving a preference should still update both the store and the matching flow. None of these internals should leak outside the module.

Right now BasePreferenceDataSource keeps everything the save path needs to itself. The context and fileName are constructor properties that are protected and private. The DataStore comes from a private Context.dataStore delegate. Each setting has a private MutableStateFlow backing a public StateFlow override. The companion's preference keys are private, and so is String.toPoint(). save() hands the work to savePreference, passing the key, value, displayType, this and the MutablePreferences. The editing logic, though, is being moved into SavePreferenceEditor, an internal class. That class writes mutablePreferences[BasePreferenceDataSource.FOLDER_GRID] and sets source._folderGrid.value. EasyModeWidgetDataSourceImpl calls source.getDataStore(source.context). None of that can resolve against private members, so the build breaks.

The helpers clearly belong outside this class now. So I want to widen visibility just enough for same-module collaborators, without putting the logic back into the base class. I am choosing internal rather than public or protected. Protected would not help, because the editor and the widget source are not subclasses. Public would put mutable backing flows and raw keys into the module's API.

For the DataStore I am adding an internal getDataStore(context) that simply returns context.dataStore. The delegate then stays the single place the store is created. That matters because of the existing comment: DataStore allows only one active instance per file in a process. A second preferencesDataStore for the same fileName elsewhere would break that rule.

The exposed StateFlows become final overrides. The editor now writes straight to the internal backing flows such as _workspaceCellX and _folderGrid. If a subclass overrode workspaceCellX with some other flow, the editor's writes would stop reaching what callers observe. Marking them final keeps each public flow tied to its backing flow.

String.toPoint() becomes an internal member extension. The editor therefore has to call it inside with(source) { folderGrid.toPoint() }. That keeps the raw string being persisted while the flow gets the parsed Point. parseFolderGrid returning two int-parsable parts is still assumed.

The interface has to move in step. The cover-related flows are nullable in the base class, for devices with no cover screen. So the interface's applistCellXForCover, workspaceCellXForCover, the freegrid and hotseat cover flows, defaultCoverHomePage and folderGridForCover all become nullable. getDefaultValue() becomes a defaultValue property, matching the constructor's override val. save's displayType becomes non-null DisplayType. I still need to check that this matches the interface's declaration and that no caller passes null. The cover-side writes in the editor use ?.value, so a missing cover flow is skipped instead of throwing. That is the edge case I care most about.

For tests, the first check is that saving "Folder.Grid" stores the raw string under FOLDER_GRID and that folderGrid emits the parsed Point. Saving "front_Folder.Grid" needs checking both when the cover flow exists and when it is null, and the null case must not crash. A grid key such as "Workspace.CellX" should update both the store and workspaceCellX. An Easy Mode widget created from a data source should read and write through the same DataStore instance its parent uses, so that a value saved through one is visible to the other.